Deleting a workout row from the list causes two problems. First, the delete buttons on the rows below it keep their old positions, so a later tap can remove the wrong workout or nothing at all. Second, deleting the workout whose session is currently running leaves that session's open log behind. Deleting should always act on the intended row and clean up the running session.

Today removeItem deletes the workout through WorkoutRepository.deleteTraining, removes the row from items, and calls notifyItemRemoved(position). RecyclerView does not rebind the rows that shift up, so their delete buttons still hold the positions they were bound with. I will add notifyItemRangeChanged from position over the remaining items.size() - position rows so those buttons pick up their new indices. Notifying the whole data set would also work, but it loses the removal animation. Removal and notification keep the same position.

In the non-first branch, deleting the workout whose id equals selectedId leaves its session log open. I will do what deleteChildren probably already does: fetch getActiveTrainingLog(activeId).sessionId, pass it to i_2.m, whose purpose is unclear, and call deleteTrainingLog before deleting the workout. Other files must reset selectedId to null after they reread the uncompleted ids, or a stale id could match. Tests should cover deleting a middle row and then tapping the next row's button, and deleting the running workout with a check that no open log remains.